Confirming "close ticket" in the creator support chat currently sends the "creator_support_close_confirmed" result with an empty bundle. The chat side should get an explicit confirmation flag in that result, so a real user confirmation can be told apart from an empty or missing result and handled reliably.

Today `CreatorSupportCloseTicketClickListener.onClick` handles kind 2 (accept) by posting "creator_support_close_confirmed" to the parent fragment manager with a bare `new Bundle()`, then dismissing. Kinds 0 and 1 only dismiss. Fragment results now probably reach `DispatchingCallback` through its new `onFragmentResult`, which forwards the bundle and request key to a handler that presumably reads keys from the bundle. An empty bundle leaves that handler nothing to check. The suggest dialog is also being aligned on the key its receiver reads ("question"), so it makes sense to give the close result a named key too.

I'll build the bundle with `putBoolean("confirmed", true)` before calling `setFragmentResult`. Dismissal stays as it is for every kind. I'll also update the class comment to name the key. The receiving handler for this request key still needs a look, to make sure it reads "confirmed" with the same spelling. A test should click kind 2 and assert the result carries "confirmed" = true. It should also check that kinds 0 and 1 post no result.